If a customer with no linked bank account opens Profile → Link Accounts and taps the link button on the empty "You have no linked account." screen, a progress spinner comes up and never goes away. The screen looks frozen. After that tap, the spinner should be gone.

The linked-account flow is covered when an account exists, but the empty case is not. From Link Accounts, the no-account screen offers a link button (linkCallForEmpty). Tapping it probably shows the shared Util.ProgressDialog and then takes a path that never dismisses it, such as an early return or an unhandled response. The fix belongs in that click path, and every exit from it needs to hide the dialog. Which branch is missing the dismiss still needs a look in the activity code.

The test I want is a job-level test in this class, written like the others: reach home with a balance through homeAnswered, tap the profile icon, tap Link Accounts, confirm the empty-state text, then tap linkCallForEmpty. After a short idle, it asserts that Util.ProgressDialog.INSTANCE is not showing. Checking the singleton directly avoids relying on what is visible on screen. The test needs an import of Util.